The multiple-choice question pager view does not build against the current support ViewPager API and the current Challenge API. It registers its page listener, implements the listener callbacks, and overrides the adapter's destroy-item callback through single-letter methods (a, b) and a ViewPager.j type. It also treats collectAllQuestions() as returning an array. The view should compile against the real named APIs and keep its behaviour: paging, height notification on page change, and detaching destroyed pages.

At present the pager view calls pager.a(...) with an anonymous ViewPager.j. Inside it, a(int, float, int) does nothing, a(int) does nothing, and b(int) calls notifyHeightChanged with the selected page's height. The adapter overrides a(ViewGroup, int, Object) to remove the page view. None of these names are clear, and they don't match the public ViewPager and PagerAdapter methods. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and use onPageScrolled, onPageScrollStateChanged and onPageSelected. The existing comments and bodies tell me which is which: the three-argument callback is scrolling, the one-argument no-op is the state change, and b carries the height logic, so it must become onPageSelected. Mixing those two up would quietly stop height updates. The adapter override becomes destroyItem, and its comment no longer needs to explain the odd name. PageIndicator registers its listener the same way, so it gets the same addOnPageChangeListener treatment.

In loadChallenge, collectAllQuestions() probably returns a collection now rather than an array. The rest of the method indexes an array and sizes questionViews by its length, so converting with toArray(new Question[0]) is the smallest fix and leaves the loop untouched. An empty challenge just gives zero-length arrays. A test should load a challenge with several questions, select a page and check that the height notification uses that page's view. It should also check that destroyed pages are removed from the parent.